In the headmaster adapter's sex-selection popup, the callback parameter for the chosen code is named `sexCodeCode`, with the word doubled. The name is confusing when reading the callback. It should read plainly as a sex code, and the current behaviour must stay exactly the same.

Inside the anonymous listener's `onItem` override, the first parameter is called `sexCodeCode`. The body sets the selected name into `tvSex`, then assigns the code to `sexParam`. Only after that does it post the `reloadDataChamberlaine` EventBus event, so any handler that reads `sexParam` already sees the new value. The doubled "Code" is only a naming slip, and it makes the parameter look like something other than the code the user picked. I'm renaming it to `sexCode` and updating the single use in the assignment. Nothing else moves, and the ordering comment stays valid.

Kotlin overrides may rename parameters, so the interface declaring `onItem` does not need to change. A caller using named arguments against the interface would bind to the interface's own parameter names, not to this override's. I'll still check the interface declaration to confirm the types match. No behavioural test is needed beyond confirming it compiles and the reload still fires after `sexParam` updates.